The copy-schedule screen still uses the generic thermostat list adapter from the shared support views, and it saves the copied schedule through the app's old schedule-setting call. The other schedule screens are moving to a schedule-specific list adapter and a new app save call. This screen should move with them, so the whole schedule flow builds and saves schedules the same way.

Right now CopyScheduleView builds a ThermostatListAdapter from the shared adapters package. It passes the activity, the thermostat list, compatibleUuids and the session, and the adapter uses compatibleUuids to decide which rows can be chosen. When a copy is confirmed, the view sets the schedule on the thermostat and marks it wizzed. It then calls app.setSchedule with the uuid, the location id, the schedule and true, returns result 8235 and finishes. ScheduleAwayView makes the same save call, and it is moving to the new app method, so this view has to follow or it will be out of step with the rest of the flow.

I swap the adapter for the schedule-package adapter and keep the same four constructor arguments, so the compatibility filtering still lives in the adapter. I also switch the save to the renamed app method with identical arguments. I keep the field type in line with the new adapter, because other code may touch adapter directly, and that still needs a look. The list has a header and a footer, so click positions are offset. I need to check that the new adapter's row indexing matches what the click listener expects. A test should pin down three things: only compatible thermostats can be chosen, a copy saves the schedule with the true flag, and the screen then returns 8235 and finishes.